Importing SAP/ABAP coverage reports (SCOV) through the trigger that integrates imported external analysis results does not work properly. The parser for these reports needs to resolve SCOV ids to ABAP methods, but that mapping is never made available to it in this import path. As a result, uploaded SAP coverage cannot be attributed to the right methods. Imported SAP coverage reports should be mapped to ABAP methods the same way as elsewhere. The trigger's index access declarations must also stay accurate, so the scheduling and locking of index reads stay correct.

Right now the trigger opens a fixed set of project indexes in its setup step: content, binary elements, path lookup, types and the metrics directory. For each import it builds a parser through ReportParserFactory from the report format. It calls init with the logger, contentIndex, binaryElementIndex, pathLookupIndex and typeIndex. Then it applies optional extras through capability interfaces, such as IPathPrefixedReportParser for the path prefix. Nothing gives the parser access to the SCOV-to-method mapping. So a parser that depends on it, the SAP coverage one, probably runs without it and either fails or produces coverage it cannot attach to methods.

The existing pattern tells me how to fix this without touching every parser. IReportParser.init has a fixed signature, and widening it would ripple through all implementations for the sake of one format. The codebase already has IAbapScovHandlingParser, which marks parsers that need the mapping, so I follow the IPathPrefixedReportParser style. I add a field for AbapScovMethodMappingIndex and open it alongside pathLookupIndex and typeIndex using the same historyAccess. After init, I check instanceof IAbapScovHandlingParser and hand the index over through setAbapScovMethodMappingIndex. Parsers that don't implement the interface are unaffected.

The other required piece is the declared read set at the bottom of the class. It lists index names like "path-lookup", "types" and "metrics-dir". Since I'm opening a new index, its name has to be declared there too. Otherwise scheduling or locking may not know this trigger reads it. I use AbapScovMethodMappingIndex.INDEX_NAME instead of a hard-coded string so the name can't drift. One edge case needs a look: the mapping index may be empty for projects without ABAP code. I'll need to check that opening it in that case is harmless. Probably it is, since the other indexes are opened unconditionally as well. I also pass the index before the path-prefix handling. Order shouldn't matter, but injecting everything right after init keeps the parser fully configured before any prefix logic runs.

A test should import a SAP coverage report into a project whose mapping index contains entries. It should assert that the coverage is attributed to the expected ABAP methods. A second check should confirm that a non-SCOV format, for example one using a path prefix, still imports unchanged. It would also be worth asserting that the trigger's declared read indexes include the mapping index name.